Two RTS tests in the dashboard test class, rtsTicketIsRaised and rtsTicketAnsweredWhileTheAppIsInTheBackgroundShowsOnReturn, open with the same six setup steps. They log in, wait for the retailer's message, dismiss it, open the RTS form, choose the operational issue type and pick "Approved indent not delivered". When that flow changes, both copies have to be edited in step. I want this setup written once and shared, so each test reads as what it actually checks. Test behaviour and assertions should stay the same.

Both tests call loginToDashboard, wait until dialogText contains MESSAGE, call okDialog, call openRts on the dashboard, click operational_rbtn on the form, and pickReason with "Approved indent not delivered". After that they diverge. The first fills remarks_et and submits. The second pauses and stops the controller before submitting. The fix is a private helper next to openRts and pickReason that does those six steps and returns the form View, with a short doc comment. I prefer a helper over a @Before method because the other tests in the class probably need different setup, such as a different dashboard state or no RTS form at all.

One snag is that the background test later checks issue_rgrp through the local `dashboard` variable. If the helper returns only the form, that local no longer exists. I could return both the activity and the form in a small holder, but that adds clutter for a single use. The test already drives the activity through `controller`, so I can read issue_rgrp from controller.get() instead. The catch is that this only matches the old check if controller.get() is the same activity instance loginToDashboard returned. controller.restart().resume() should keep that instance, though I want to confirm it rather than assume it. Form lookups stay on the view returned by openRts, which is the fragment_frame container.

No production code changes. The tests must keep asserting the same things. After submit, the dialog text contains "Ticket Raised Successfully. Ticket No: RTS00001". After restart and resume, the radio group has no checked button, so getCheckedRadioButtonId is -1. Both tests should pass unchanged once the helper is in place, which confirms the refactor kept their behaviour.